The personal-info list adapter is named PersonAdapter2, but the "2" suffix means nothing. There is no other version beside it, and the name misleads anyone reading the factory, activity or callbacks that use it. The adapter should be named PersonAdapter throughout, with no change in what the list does.

PersonListFactory.bindAdapter sets up the RecyclerView with a LinearLayoutManager that never scrolls vertically on its own, plus a LineDecoration. It then builds a PersonAdapter2 from the activity, the ModulItemBean list and a DataChangeListener, and returns it. The class name with its stray suffix is the only problem. Behaviour is fine. I want to rename the class itself rather than add a subclass or alias called PersonAdapter. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

The rename reaches everything that names the type. In the adapter class that means the constructor, the ItemHolder cast in onBindViewHolder, and the PersonAdapter2.this references in ItemHolder. The nested DataChangeListener is now referred to as PersonAdapter.DataChangeListener, which PersonActivity implements. ItemClickListener and ZmAuthCallback hold the adapter as a field, and this factory uses it in its import, return type, parameter and construction. Anything else in the project that mentions the old name, such as other callers, proguard rules or string lookups, probably needs a search too. No test can see the difference in behaviour, so the check is that it compiles and that the person list still binds and reports picked values through the listener.